The toast calls in the favorite toggle action pass a bare 0 as the duration, and the same holds in other toast calls across the app. A reader has to know that 0 means the short length. The toasts should say their duration by name, so the code is clearer and consistent across the codebase, with no change in behaviour.

In FavoriteToggleAction2, both branches flip the favorite. Each branch then shows msg_favorite1 when the item was not a favorite and msg_favorite2 when it was, through Toast.makeText(context, …, 0), and sets state to false. The literal 0 is Toast.LENGTH_SHORT's value, so nothing is broken. The number is just opaque, and a comment elsewhere even has to explain it. I will replace it with the named constant. I won't wrap the call in a helper: two copies of the same if/else already exist, and pulling them together would reach beyond a readability fix.

The other toast calls need the same treatment: favorites, sharing, clipboard, Wi-Fi, UPI and the language message. The calendar calls pass 1, which maps to Toast.LENGTH_LONG. Those must stay long and not be turned into short. Remaining literals elsewhere probably need a search. Nothing a test can see changes. At most, a check could confirm that the right message shows for each favorite state and that state ends false.